When a message is picked in the messages list, the app currently opens the permission-queue screen instead of the compose view for that message's thread. Selecting a message should open the compose view with the chosen thread set, so users can read and reply in context.

Right now onSelect in MessagesListFragment calls orientationManager.navigate with PermissionQueueUseCase.DESTINATION and passes the result of messageViewModel.buildArgs(MessagingDestination.MESSAGE_LIST, message). So tapping a message routes into the permission queue rather than the conversation. I want onSelect to target ComposeViewState instead. The arguments should come from messageViewModel.setMessagingThreadId, called with the same MESSAGE_LIST origin and message, so the compose screen knows which thread to show. The second argument to navigate, true, stays as it is. The fragment then no longer needs the permissions import.

I still need to check that navigate accepts ComposeViewState as a destination, and that setMessagingThreadId returns what navigate expects as its arguments. That probably means touching the view model and the navigation code in other files. message is nullable, so I need to confirm what setMessagingThreadId does with null. A test should check that selecting a message navigates to ComposeViewState with that message's thread id, and does not go to the permission queue.